The shape classes (oval, text box, rectangle, check box, arc and others) all convert their public enum values through a helper class in the packages namespace called sprZKA. They use it for text rotation, horizontal and vertical alignment, check state and line settings. The name says nothing about what the class does, so anyone reading or maintaining the shape code has to open the class to know what these calls are for. The helper should have a name that says it converts between the public API enums and the internal values. Every shape class should refer to it by that name. Behaviour must stay exactly the same.

Today XlsOvalShape imports com.spire.xls.packages.sprZKA and routes every enum property through it. getTextRotation passes spr___10.spr___98().spr___62() into sprZKA.spr___170. setTextRotation calls sprZKA.spr___226 before handing the result to spr___64. The vertical alignment pair uses spr___253 and spr___275, and the horizontal pair uses spr___233 and spr___63. The text box, rectangle, check box and arc shapes repeat the same pattern. The check box also uses spr___273 and spr___224 for its check state. The arc shape uses further conversions for arrowheads, dash style and line style. So this one class is the shared translator between the public enums and the internal representation. Its name gives no hint of that.

I'm renaming the class to ApiEnumConverter and updating every import and call site. I'm leaving the method names alone. Renaming those too would widen the change to every conversion and every caller. Keeping the class rename separate keeps the change mechanical and easy to check. Adding a wrapper class or keeping an alias named sprZKA would leave two names for one thing, so I'm doing a straight rename. Each call site keeps its arguments and the spr___98, spr___113 or sprwqB.spr___24 accessor it reads from. Only the class qualifier changes.

Many files reference this class, and the shape classes I know about are only part of them. Any reference I miss stops the build, so I still need to search the whole project for sprZKA. I also need to rename the class's own source file, since Java needs a public class to match its file name. No runtime behaviour should change. A test should set and read back text rotation, both alignments and the check box state on each shape and get the same values as before.